When one basket holds two lines for the same product variation with different chosen bundle products, removing or changing the quantity of one line can hit the other line instead. Each action in the basket should affect only the bundle line it is made on.

In BasketItemClickHandler.onProductSelected, the basket line is found by product id and variation id alone. With two lines of one variation that differ only in their bundle products, firstOrNull returns whichever comes first. The zeroing call to updateBasketItem then goes to BasketRepository.updateQuantity, which matches on product, variation and selling plan only. So the wrong line can be removed. I'll add a match on it.bundleProduct == item.productBundle to the lookup and pass basketItem.bundleProduct through to updateBasketItem.

The repository has to take a bundleProduct parameter, defaulting to null, and include it in its match. Every caller then needs to pass its line's bundle: the view model extension, the action listeners, the quantity filter and the D2 helper with its callers. Callers that have no bundle pass null, and I should check that null matches lines that have no bundle. A test should build two lines that differ only in bundle, change the second one, and confirm the first keeps its quantity.